The background purchase dialog no longer fits the shared dialog base class and button components it builds on. Its content hook, its gift-packs flag and its confirm button's width argument follow names and forms the base class no longer has, and one of the calls in the confirm flow passes its arguments in an order that needs checking. The dialog should line up with the current APIs and behave as before. The small inline icon in the price text should sit vertically centred on its line.

Today the dialog overrides a composable `ContentView()` from `BaseDialogFragment` and answers the base class's `isGiftPacksDialog` query through a property getter that always returns true. The base class now expects a composable `Content()` and a function form of `isGiftPacksDialog`, so both overrides have to follow. The sibling `BgPriceListDialog` makes the same rename, and its doc comment mentions the new name. I keep `isGiftPacksDialog` returning true and only change its shape. The drawn background, loaded once inside `remember` and painted behind the whole Box, stays as it is.

`ConfirmButton` names its width parameter `widthIn` now, so the 300 width I pass moves to that name, and the 44 height stays. In the confirm click path, the call that gets `requireActivity()`, false and "live_gift_panel" takes its last two arguments as a boolean and then a string. I pass true and then "" so each value reaches its intended parameter. I want to look at that callee's declaration again, because two swapped arguments of different types are easy to get wrong.

The inline icon is an `InlineTextContent` `Placeholder` of 14.sp by 14.sp. I give it `PlaceholderVerticalAlign.Center` so the image lines up with the middle of the text instead of relying on whatever the default alignment is. A check should confirm that the dialog composes through `Content`, that the base class still sees it as a gift-packs dialog, that the button keeps its size, and that the icon sits centred beside the price.